The comic-book availability snippet does not parse or write its embedded availability fragment with the adapter made for that fragment. It should read and write the fragment's ageRestriction and state fields the same way the text-serial snippet does, so round-trips stay consistent.

Right now AvailabilityAdapter2 reads __typename, rewinds the reader, and hands the whole object to AvailabilityAdapter. On write, it emits __typename and then lets AvailabilityAdapter write the fragment's fields flat into the same object. The adapter that actually maps AvailabilityFragment, reading ageRestriction and state, is AgeStateAdapter. AvailabilityAdapter is probably not that adapter after the adapters were renamed, though I still need to check what it adapts. The text-serial AvailabilitySnippetAdapter is moving to AgeStateAdapter as well, so the two snippet adapters should match.

The fix is to delegate both fromJson and toJson to AgeStateAdapter and keep the rewind, since the fragment needs every key of the object. AgeStateAdapter is internal, so this object must stay in the same module. A round-trip test should pin down three things: ageRestriction is still written when it is null, a null state is rejected, and a missing __typename still throws.